The reader settings interface uses misleading names for the "keep screen on during TTS" preference: `isReady()` and `setEnabledFlag()` read and write `screen_mode`, and `clearAll()` only hides the chosen-bind prompt. Callers can't tell what these do. Rename them to say what they mean, without changing behaviour.

In `SettingsManager`, `isReady()` returns the `screen_mode` boolean and `setEnabledFlag()` writes it. `clearAll()` does nothing more than set `show_chosen_bind` to false. None of these names say what they do. In the TTS settings view, the two screen radios are derived from `isReady()`, and the comments there never explain that it means "screen always on". `WakeLockManager` picks `SCREEN_BRIGHT_WAKE_LOCK` versus `PARTIAL_WAKE_LOCK` from the same call. I'm renaming the interface methods to `isScreenAlwaysOn()`/`setScreenAlwaysOn()` and `hideChosenBind()` rather than adding wrappers, so the old misleading names don't linger.

Every implementer and caller has to move together: `ReaderSettings`, `SettingsManager`, `WakeLockManager`, `VoiceSettingActivity`, `TopicNewsManager`, and this view. Other implementations of `ReaderSettings` probably exist and still need a look. The preference keys must stay unchanged so stored values survive. The comments mentioning `isReady()` are now stale and are worth updating. A test should check that setting the flag via `WakeLockManager.setEnabled` is reflected by `isScreenAlwaysOn()`, and that re-tapping an already-checked radio writes nothing.